After an album is made public from its settings, choosing Sharing › Share album should recognise that the album is public. It should ask "This album is public. Open its settings?" rather than act on stale private state. Declining should leave the user in the album, and the library should still list it as public.

The album test already makes album a1 public and waits until the server state has isPublic == 1. It then presses back and checks that the library row "Family and friends" has public equal to 1. What it never checks is how the album screen behaves after that change, while still open. I am adding a step that first waits until the library rows report public as 1. That way the app, and not only the server, knows the new state. The step then opens the Sharing menu, picks Share album, and expects exactly the message "This album is public. Open its settings?".

The test answers with the negative button. That pins down that declining simply closes the prompt. The back key must still lead to the library, and the existing assertion on the public column must still hold. The app code behind this still needs a look. The share action has to read the current public flag, probably the value the library now holds, and not a copy taken when the album opened. Otherwise the prompt will not appear right after toggling.